Once the reorder screen is saved and closed, its draggable grid keeps running its scroll loop. The task reposts itself every 25 ms indefinitely, even though the grid is no longer on screen. That wastes work and keeps the dead view and its activity alive through the handler. The loop should stop when the grid's screen goes away, and the main-screen reorder test should check this.

Right now the grid's scrollTask is a Runnable that handles both drag scrolling and fling decay, and it reposts itself on the grid's handler every 25 ms. Nothing ends that cycle when the view leaves its window. After ReorderActivity finishes, the callback stays queued on the main looper. It holds the grid, and through it the activity, and keeps doing layout work for a view no one sees. I'll override onDetachedFromWindow in DraggableGridView, call super, then handler.removeCallbacks(scrollTask). I'll also update the scrollTask doc comment to say the reposting ends when the grid leaves its window. Putting this in the view means every screen that hosts the grid gets the cleanup for free. Doing it in the activity's onDestroy would only cover one host. It also doesn't matter whether a drag or fling is still in progress at detach time. Since the task only reposts itself from inside run, removing the pending callback stops the loop.

In the test I'll hold on to the ActivityController for the reorder screen instead of calling get() straight away. After the save assertions, I'll drive it through pause, stop and destroy, then assert that grid.handler no longer has callbacks for grid.scrollTask. That needs an assertFalse import.